On the score task screen, confirming an award gives the user no visible feedback. The lists and totals refresh, but nothing says the award went through. A successful award should show a toast so the user knows it worked. The existing refresh must keep working.

Today the activity observes `mCheckAward` with one inline lambda. It returns early on null, and otherwise a confirmed award reloads the score task, which refreshes the lists and totals. That is the only reaction, so the user never gets an explicit success message. The sibling LiveData `signInfoBean` and `sign` already go through tag-numbered observers (`ScoreTaskObserver` with tags 1 and 2). I prefer to follow that pattern and register a second, tagged observer on `mCheckAward` rather than push a toast into the reload lambda. That keeps the refresh logic untouched and routes the message through the shared tag-based handling.

I'll use `TaggedChangeObserver` with tag 21, placed just before the existing observer. The receiver I pass is the enclosing scope's `this`, not `this@ScoreTaskActivity`, so I still need to confirm it is what the observer expects. I also still need to check that tag 21 is actually handled wherever tagged changes are dispatched and that the handler toasts. It must ignore null values and failed awards the same way the lambda skips nulls. A test should pin down three things: a successful award posts exactly one toast, the score task still reloads, and a null value produces neither.